The timesheet signature screen sizes its signature canvas and its confirmation toggle row through `c`, a helper class in the Compose layout package whose short names (`c.f`, `c.h`, and elsewhere `c.n`) say nothing about what they do. That makes the sizing hard to read and ties the screen to an undocumented helper. I want these calls to use Compose's standard public sizing API instead. On screen nothing should change: the canvas keeps its fixed height and full width, and the confirmation row keeps the same minimum height.

Today the signature canvas modifier is `c.f(SizeKt.fillMaxWidth(modifier, 1.0f), SignatureCanvasHeight)`. That looks like a fixed-height helper. The confirmation row is built as `c.h(SizeKt.fillMaxWidth(modifierCompanion, 1.0f), spacing.getInnerPadding(), 0.0f, 2)` and then passed into `asideTimeFormField` and `toggleable$default`. The `c.h` call looks like a `heightIn` with only a minimum set. The trailing mask of 2 marks the max as defaulted, so the 0.0f is just a placeholder. I can't tell from the name where `c` comes from, which is exactly why it should go.

I'll map each call onto `SizeKt` directly. `c.f` becomes `SizeKt.height`. `c.h` becomes `SizeKt.heightIn$default`, keeping the same min, the 0.0f placeholder and mask 2, plus the trailing null marker the `$default` form expects. The other option is to pass an explicit max to a non-default `heightIn`. That would mean choosing a value for "unspecified" myself, which risks changing behaviour, so keeping the mask is more faithful. The same swap is being made in the other composables that used `c.h`, `c.f` and `c.n` (the last maps to `SizeKt.size`). Once nothing uses it, the `c` import in this file should be dropped too. I'll check the imports and any other `c.` uses elsewhere here before finishing.

The risky edge is the default mask. If the max accidentally becomes 0 instead of unspecified, the confirmation row collapses. The other things to keep are the `fillMaxWidth` wrapping order and the `dirty2 & 0x70 | 0x180` flags to `asideTimeFormField`. A layout test should pin down three things: the canvas measures exactly `SignatureCanvasHeight` tall at full width, the confirmation row is at least `getInnerPadding()` tall, and the row still grows when its text wraps.